Several methods in FolioViewUtils assign a value to a local variable and then use it only once, on the very next line. This happens in getArticleOrientation and in the three methods that choose between portrait and landscape data for an article. The throwaway variables add noise to a class that is otherwise small one-line accessors. The code should be tidied so each of these methods reads as a single expression, with behaviour unchanged.

getArticleOrientation stores article.getFolio() in a final local and passes it straight to getCurrentFolioOrientation. getCurrentArticleTiles, getCurrentArticleLayoutPolicy and isCurrentArticleSmoothscrolling each call articleIsPortrait(article), keep the boolean in a local with the same name as the method, and use it once in a ternary. Having the local share its name with the method it calls makes the lines harder to scan. Nothing reuses any of these values, so inlining them is a purely cosmetic change. Each method still makes the same calls in the same order, once per invocation. I am leaving the method signatures alone so that callers elsewhere in the project are unaffected.

There is no new edge case. A null article or a null folio fails at the same point as before, because the calls happen exactly as they do now. Existing tests for portrait and landscape selection should pass without edits. If coverage is thin, a test should confirm that each method returns the portrait variant when the orientation is portrait and the landscape variant otherwise.